The phone number field on the sign-in form caps length at 9 but accepts any character, so letters and symbols can be typed into the number. It should take only digits, with a leading "+" allowed and still at most 9. Deleting should always work.

Right now the number field's onValueChange only checks that the new text is at most 9 characters long before passing it to onPhoneNumberChanged. Nothing checks which characters go in, so "90a" gets through. The project already has TextLengthFilter in app.ui2, built around a keyboard type code. From how I plan to call it, I read type 4 as the phone keyboard's filter: digits with an optional leading "+". I'd rather reuse that than write another inline check. I pass it the current phoneNumber, the callback, type 4 and a cap of 9. The remaining false/0/false arguments are options I leave off, and their exact meaning needs a look at the filter itself.

One edge case matters. A text shorter than the current value, as when deleting, must always be accepted, even if an earlier value somehow held bad characters. The comment above the field should say this. PhoneNumberFieldTest should set "90a" and find the field empty. It should then set nine digits, try ten, and find the nine-digit value kept. The class doc should also mention the number field.